Two problems in this Signature implementation. Once one engineInitSign call picks the Java or PKCS#11 back end, that choice sticks: re-initialising the same object with a different key can still route update and sign through the old back end. A verify initialisation can also leave the object in verify mode. Separately, engineSign into a caller's buffer quietly cuts the signature short when the buffer is too small, on the native and PKCS#11 paths, producing a broken signature with no error. Each sign init should start fresh, and a too-small buffer should fail.

Routing in update and sign depends on useJavaSignature and usePkcs11. When both are false the native handle is used, usePkcs11 selects PKCS#11, and otherwise javaSignature is used. The class comment states plainly that nothing clears these flags after construction. So if one init sets a flag, a later engineInitSign on the same object keeps it even when the new key should go to another back end. The verifying flag has the same problem: a previous verify init can leave it set while the object is now meant to sign. The cause is that engineInitSign only ever sets state and never resets it.

The fix I want is to clear useJavaSignature, usePkcs11 and verifying in engineInitSign. I will do this right after the null-key check and before the WatermarkedPrivateKey cast. That way each branch starts from the all-false state and sets only what it needs, and a null key still throws without changing the object. Resetting in every branch separately would be easier to get wrong. Whether engineInitVerify should reset in the same way still needs a look. I will also rewrite the class comment, since it currently states the opposite.

For engineSign(outbuf, offset, len), the native path calls engineSign() and the PKCS#11 path calls pkcs11Signature.sign(). Both then copy min(len, buf.length) bytes and return that count. A 256-byte signature with len 128 therefore copies and returns 128, and the caller gets bytes it cannot verify. Signature.sign for JCA already rejects a short buffer, so I will match that. On both paths, if buf.length is greater than len, I throw a SignatureSignatureException through ExceptionFactory with a clear short-buffer message. The min computation that follows can stay; after the check it simply works out to buf.length. I still need to confirm that the error-code offset I pick from ERROR_CODE_BASE is not already used elsewhere. The JCA path stays as it is, and the method comment needs updating.

Tests should cover four things. First, init with a key that takes the JCA fallback, then re-init with a key for the native or PKCS#11 path, and check that signing actually uses the new path. Second, a verify init followed by a sign init should leave the object able to sign. Third, on the native and PKCS#11 paths, a buffer smaller than the signature should throw instead of returning a truncated count. Fourth, buffers exactly the signature length or larger should succeed, return the full signature length, and write the bytes at offset.